The camera screens hand control back to the controller through a helper whose name, f_2.V in package x8, says nothing about what it does. The same applies to the companion type used on CameraPhotoFragment and CameraVoiceCallFragment, which currently reads as FragmentCompanion. Readers of the click listeners and back-press handlers have to go look up the helper to learn that it posts a fragment result under "REQUEST_KEY_BACK_TO_CONTROLLER". I want these names to describe their purpose so the navigation code reads plainly. Behaviour must not change.

Today CameraPhotoClickListener's default branch calls f_2.V(new Bundle(), fragment, "REQUEST_KEY_BACK_TO_CONTROLLER") to return to the controller. The same call appears in the photo back-press callback, the voice-call click listener and observer, TalkbackClickListener and DurationPickerClickListener. Several call sites also read CameraPhotoFragment.Companion or CameraVoiceCallFragment.Companion into a local typed FragmentCompanion, and nothing else uses that local. The helper's name hides that its job is sending a fragment result keyed by a request string.

My plan is a pure rename. The x8 helper becomes FragmentResultHelper with a method sendResult, and the argument order stays the same: bundle, fragment, key. The companion's type becomes DialogResultKeys, which probably reflects that it holds result key constants. I am not adding a wrapper or a new constant for the key string. That would widen the change, and every caller already passes the literal.

Because this is a rename, every import of x8.f_2 and every fully qualified x8.f_2.V call has to be updated in the same change. The compiler will flag any that I miss. DurationPickerFragment.DEFAULT_RANGE is declared as LoadDeviceJob in that listener, and I will type it as DialogResultKeys there too, so its declared type still needs a look. Modes 0 and 1 of the photo listener keep their logic. No test should need new cases, though existing navigation tests should still see an empty Bundle arrive under "REQUEST_KEY_BACK_TO_CONTROLLER".